The invoice receipt printer still depends on the older app-level payment-method enum, `PaymentMethod2`, and on the old printing export-mode option. The rest of the printing code is moving to the shared `eu.ralsaren.pantheonra` enums and print options. This receipt needs to use the same types, so it keeps compiling and behaves like the other receipt printers.

`InvoiceReceipt` imports `app.enums.PaymentMethod2` and `app.printing.ExportMode`. It uses `PaymentMethod2` in `hasAccountItems`, which compares each payment's `PaymentType.paymentMethod` against the ACCOUNT value. `export` calls `PrintController.printReport` with `ExportMode.SKIP`. The sibling printers, such as `CashReceiptPrinter`, `InvoiceReport` and `InvoiceDocument`, are moving to `eu.ralsaren.pantheonra.enums.PaymentMethod` and `eu.ralsaren.pantheonra.print.DrawerOpenOption` together. If this class keeps the old types, the ACCOUNT comparison and the `printReport` call would no longer line up with what `PaymentType` and `PrintController` probably expect.

The change is a direct swap. `PaymentMethod.ACCOUNT` replaces the old constant, and `DrawerOpenOption.SKIP` replaces `ExportMode.SKIP`. I keep SKIP so that export goes on skipping that option. I still need to confirm that `PaymentType.paymentMethod` is declared as the new enum, because the `==` check only works if it is. I also need to confirm that `printReport` takes `DrawerOpenOption`. A test should check that an invoice with an ACCOUNT payment makes `hasAccountItems` return true, and that an invoice with no payments makes it return false.